The food sample ledger's detail screen does not show when a sample is due to be destroyed or when it actually was destroyed. Inspectors opening a sample record cannot tell whether it has been kept the required time or when it was disposed of. The detail view should show a due destruction time, 48 hours after the sampling time, and the actual destruction time, or a clear "not yet destroyed" note when there is none.

The sample detail page currently shows the sampling time, the person who took the sample, the reviewer, the meal, the dish and the storage note, but it shows nothing about destruction. Both values the page needs are already on the sample record. The due time comes from `sampleTime` plus the 48-hour retention window, which the list already uses when it warns that a sample is being destroyed too early. The actual time is `matureTime`, which probably gets filled in once destruction succeeds and `eliminate` is set to 1. I want the detail page to derive the due time from `sampleTime` itself, not rely on a separately stored field, so the value is right for existing records. It should render "到期销样时间：" followed by the time in yyyy-MM-dd HH:mm:ss. It should render "实际销样时间：" followed by `matureTime`, or "尚未销样" when the sample is not destroyed yet.

The detail activity and its layout need the two new rows. I still need to check where the parsing belongs and what happens if `sampleTime` is malformed, in which case it should probably leave the due row blank rather than crash. The tests pin both states. One fixture sample timed 2021-05-22 11:30:00 should show a due time of 2021-05-24 11:30:00 and the "尚未销样" text. A sample destroyed during the test should show a due time computed from its stored `sampleTime` plus 48 hours and its actual `matureTime`. Parsing dates means that test method now declares `throws Exception`.